Tapping a category in the categories list opens the TubeDaily home screen instead of a screen for the chosen category, so the category the user picked has no visible effect. Tapping a row should open a detail screen that lists that category's content, using the category name and id already passed along.

Right now CategoriesAdapter's row click listener builds an Intent for the TubeDaily MainActivity and puts "cat_name" and "cat_id" extras on it. That activity is the general home screen, so it probably ignores those extras, and the tap effectively lands the user on home. The adapter is used by the categories screen, which hands it the Category array and a row layout. What it needs is a target that reads exactly those keys and shows one category.

I'll point the intent at CategoryDetailActivity in the videoplayer package and keep the extras and their key names unchanged. The comment already warns that the keys must match what the receiver reads, so the detail screen has to read "cat_name" and "cat_id" under the same names. I still need to check that it is declared in the manifest. I'll also update the class doc so it names the new target and no longer points readers at MainActivity. A test should click a row and assert that the started intent targets CategoryDetailActivity and carries the tapped category's name and id.